When you reopen the dealer picker in the booking screen after choosing a dealer, the list does not clearly mark the current choice. Only the chosen dealer's row should show a checked radio button, and no other row should. Without this, users cannot tell which dealer they already picked, and the row state can be wrong. The booking test should cover this.

In the booking flow test, pickDealer selects the second dealer, 上海徐汇马自达4S店. The test then fills in the name, phone and email and submits. It never reopens the dealer dialog, so nothing checks what the selection list shows on a second visit. The list rows have a RadioButton with id radioButton inside the selectListView. The bug is probably that the row's checked state is not tied to the current selection. That could leave the chosen row unchecked, or leave stale rows checked because views are reused. The adapter and dialog code still need a look to confirm which of these it is.

For the test, I keep a reference to the dialog that is currently latest. I click booking_dealer again and wait until a different dialog becomes latest. Then I get row views from the adapter directly. Row 1 must be checked and row 0 must not, which covers "the chosen row alone." Calling getView with a null convertView avoids relying on layout. After that the test goes on with fill and submit as before. I need to add imports for assertFalse and RadioButton.